When a note is published, free text written directly under a day, not attached to any place, is dropped from the sync payload. Only rows tied to a place are sent. A user who writes an essay or introduction under a day of their travel note loses that text once the note is issued, and the published note's reader never shows it. Publishing should carry these standalone text rows along with the place entries, in the same order and under the same day, so the published note matches what the user wrote.

Right now loadElements pulls a book's rows with imageLib 0 and a non-empty jsonPoi, ordered by imageSort. It then skips any element whose poi is null and builds each NtSyncElement from the poi's memo, title, score and video fields. A text row that sits under a day but under no poi has an empty jsonPoi, so the query never returns it and it never reaches the payload. I read such a row as elementDbId 0 with a non-empty memo. The DAO's getChildren now keys on elementDbId, so children of a poi carry that poi's elementDbId and a standalone row carries 0.

My fix is to widen the query to include rows where elementDbId = 0 AND memo <> ''. I'll rely on SQL precedence, where AND binds tighter than OR, inside the parenthesised OR with jsonPoi <> ''. The skip check changes so that a row passes if it has a poi or a non-empty memo. I set dayOrder, elementOrder and the preface subType the same way for both kinds of row. Then a poi-less row is sent with its own memo alone and I move on to the next one. That way elementOrder keeps counting across both kinds and the text lands in sequence. The alternative, building a second query and merging by imageSort, would duplicate the ordering logic and risk order drift.

Edge cases: a text row whose memo is only whitespace still passes the non-empty check. A memo child of a poi has a non-zero elementDbId, so it must not be picked up twice. I'll check that the server side and the reader accept an element with only a memo and no title. The end-to-end test should edit a first-day text row, issue the note, and confirm that the published reader shows that exact text.